The no-data list adapter's onBindViewHolder is cluttered: every access to the title and jump image views goes through a redundant cast of the holder to ViewHolder, even though the method already receives a ViewHolder. This noise makes the binding logic harder to read and review. Clean it up so the code reads plainly, with no change at all in visibility, image loading or click behaviour.

onBindViewHolder already takes a ViewHolder parameter, yet every line casts holder to ViewHolder before touching iv_title or iv_jump. Those casts are leftovers and do nothing at runtime, since the declared type already gives access to the fields. The logic itself is sound as it stands. A zero title_resId hides iv_title, otherwise the image is shown and Picasso loads the resource into it. The same applies to jump_resId and iv_jump. The click listener is attached to iv_jump whenever listener is non-null, even when the view is GONE.

I am only dropping the casts and using holder directly. I am not restructuring the method, for example by extracting a shared helper for the two image views, because that would widen a readability cleanup into a behavioural review. The existing comments still describe the behaviour accurately, so they stay. No other code needs to change, since the signature is untouched. The compiler is the main check here. A test, if one exists, should keep confirming that a zero id leaves the view GONE, a nonzero id makes it VISIBLE, and the listener is set only when non-null.